SuduckuClickHandler works, but its names say nothing about what they hold. The constructor takes `suduckuFragment` and `i`. `invoke` takes `obj`. The locals are `booleanValue`, `str` and `str2`. A reader has to trace each branch to learn that kind 0 receives the easy-mode flag for the board view. The other kinds receive a title and text pair for the instructions popup. I want the parameters and locals renamed to say what they carry, with no change to behaviour, so this handler is easier to review and maintain.

The handler keeps `kind` and `fragment` and switches on `kind` inside `invoke`. In case 0 the argument is cast to Boolean and passed to `setEasyMode` on the board view, but only when the binding and the board view are both non-null. In every other case the argument is cast to a Pair of two Strings. The instructions popup opens unless both strings are null, titled with `R.string.title_instructions`. Nothing in this is wrong. The problem is only that `i`, `obj`, `str` and `str2` hide this. Neighbouring classes have the same generic names, and I plan to rename those the same way so the naming stays consistent.

I rename only and leave the control flow alone. Splitting the class into two handlers, or replacing the switch, would make the intent clearer. It would also touch every place that builds one with a kind number, which I would have to check first, and it risks changing behaviour. The constructor parameters become `fragment` and `kind`, matching the fields, so the assignments go through `this.`. `obj` becomes `value`. The flag becomes `easyMode`, and the pair's parts become `title` and `text`, following how they feed `PopupItem`. The local `fragment` inside `invoke` already shadows nothing problematic, because it reads the field.

No callers change, since parameter names are not part of a Java call site. The existing tests should be enough. If I add one, it should show that kind 0 forwards the flag only when a board view exists. It should also show that the popup is skipped only when both strings are null, and that it opens when just one is present.